The base activity still relies on home-grown helpers to go edge-to-edge and to choose the background dispatcher for its resume work. Other screens are moving to the standard AndroidX and kotlinx.coroutines equivalents. This activity should use those standard APIs as well, so the codebase has one consistent way to do both things and fewer in-house shims to maintain.

Right now BaseActivity's onCreate calls super.onCreate(null), which drops any saved state, and then calls EdgeToEdgeHelper.enable(this). In onResume it launches SuspendTaskLambda2 through CoroutineLauncher2 in the activity's lifecycle scope, using WorkDispatcher.instance. The related screens (FaceDetailActivity, LoginViewModel, the share-folder fragment) are switching that same dispatcher argument to Dispatchers.IO. So I'll use Dispatchers.IO here too, since the resume task is probably I/O-bound like theirs. For edge-to-edge I'll use the AndroidX ComponentActivity extension enableEdgeToEdge(). I'm keeping the existing CoroutineLauncher2 call and its other arguments rather than rewriting it as a plain launch. That keeps the change small and matches the sibling files.

After this, the unnamed.EdgeToEdgeHelper and unnamed.WorkDispatcher imports go away, and androidx.activity.enableEdgeToEdge and kotlinx.coroutines.Dispatchers come in. I still need to check that the activity dependency is recent enough to provide enableEdgeToEdge. I also need to check that the old helper applied no extra system-bar styling that would now be lost. A test should confirm two things: the activity still draws behind the system bars after creation, and the resume task still runs off the main thread and is cancelled when the lifecycle ends.